The payout row in the transaction list no longer matches the shared transaction row layout and image-source APIs, which other transaction types are also moving to. It should be brought onto the current slot and parameter names so it builds. It must look and behave the same: title, sub-header, amount, icon and click.

Today PayoutTransaction fills TransactionListItem through `center` and `end` slots. TransactionCenter inside it gets a `title` and a `subHeader`. createPayoutDetails builds its ImageSource.Image2 with `tinted = false`. The shared layout now seems to use `badge` for the middle content and `label` for the trailing amount. TransactionCenter takes `emptyContent` and `labelContent`, and Image2 takes `isVerified` where `tinted` used to be. The auto top-up and refund rows are being moved over in the same way, so I am following that pattern and not wrapping the old names in an adapter.

The content stays the same. TransactionHeader with the title resource goes into the first TransactionCenter slot. The when over the sub-header goes into the second. TransactionAmount goes in `label`. The `start` image and the onClick lambda stay as they are. I keep the flag's value as false, but whether `isVerified` means the same as the old `tinted` is unclear and still needs a look. A test should check that a payout row still renders its title, the date-only sub-header, the amount and the icon, and that a click passes back the original transaction with a null outcome.